The ongoing-call notification service depends on helpers with unclear names for two key steps: going foreground on Android 10 and newer, and fetching the notification channel it registers. Nobody can tell what those calls do, which id or service type they use, or where the channel comes from. On newer Android, a call service must start foreground declared as a phone-call service, with the same notification id as on older versions.

Right now `MyCallService` splits on SDK level. Below 29 it calls `startForeground(2, buildNotification())` directly. From 29 up it hands off to `up1.p(this, buildNotification())`, and I can't tell from that call which id or foreground type it uses. Channel setup also goes through the unclear `a0_2.d()` after `NotificationChannels.prepare()`. I'll replace the API 29+ path with `ServiceCompat.startForeground(this, 2, …, ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL)`. That keeps id 2 the same as the older branch and states the phone-call type explicitly. ServiceCompat is better than calling the platform overload myself because it handles the SDK checks.

For the channel, I'll have `NotificationChannels` keep the channel that `prepare()` builds and expose it as `callChannel`. `prepare()` only fills it on SDK 26+, and the read sits inside the `Build.VERSION_CODES.O` guard, so the `!!` should hold. I'll also make the `getSystemService` call null-safe.

The manifest probably needs `foregroundServiceType="phoneCall"` and the matching permission, so that needs a look. So does whether the app must hold the default dialer role on recent Android, where an `isDefaultDialer` helper may matter. I'll drop the now-unused imports. A test should check that notification id 2 is used on both branches and that the channel created has the call channel's id.